Paged order lists never load the next page when the user scrolls near the end, and the first page of orders is never kept for the next start. Scrolling should fetch further pages until an empty page arrives. A non-empty first page should be cached so the list opens with content.

In this handler, the page-1 branch can never run. It reads owner.orders.size() and compares it with owner.orders.size() before anything is added, so the two values are always equal. That makes onAutoFetchNextPage dead code. The handler also never records whether the fetched page held anything, so the scroll listener's hasMore gate probably never reflects the server's answer. I'll set hasMore from whether fetchedOrders is non-empty, and I'll do it before the emptiness check so an empty page also clears it.

The size comparison goes after addAll. That turns it into a real "page 1 brought orders" test. On that test I'll cache the orders rather than trigger a fetch, because fetching the next page now belongs to the scroll listener. The listener starts loadData near the end of the list, once its inverted row test is fixed. Keeping a fetch here as well could start a second load alongside the listener's. isLoading has to be reset when a result lands. That happens in the other handlers, and this handler still needs a look for the same reset.

Tests should cover four cases. A non-empty page 1 caches exactly once, with the full list. A later page never caches. An empty page sets hasMore to false, and a non-empty one sets it to true.